The generic popup binding names its outer FrameLayout `container`. Most of our other view bindings call their outermost layout `rootLayout`. Callers should reach the popup's outer frame under that same name, so code that touches binding roots reads the same everywhere and nobody has to remember per-class exceptions.

Today DrawerGenericPopupBinding exposes its FrameLayout as a public final field named `container`. It takes the view under the same name in its protected constructor and assigns it once in the body. The other fields (icon, primaryButton, buttonRow and the text views) already have descriptive names. Sibling bindings such as RowFamilyAsteriskBinding and HomePageDebitsSingleSectionBinding use `rootLayout` for their outer layout, and PanelItemBinding is moving from `container` to `rootLayout` as part of the same cleanup. So `container` is the odd one out. I'll rename the field, the constructor parameter and the assignment together.

The rename doesn't change the constructor's parameter order or types. The concrete binding that calls the constructor probably keeps compiling, but I still need to check it. Every Kotlin or Java caller that reads `binding.container` will break and must switch to `rootLayout`. I'll also check whether the popup layout XML id should match the new name. A compile of the module is the main check. A small test that inflates the popup and confirms `rootLayout` is the FrameLayout passed into the constructor would pin the wiring.